When the user scrolls quickly, the scroll-paging handler in ObserveListStateEffect keeps working through older list layout snapshots one after another, even after newer ones have arrived. It should drop outdated work and act only on the latest scroll position, so paging decisions stay current.

Right now ObserveListStateEffect builds a snapshotFlow over LazyListInfoProvider and hands a ScrollPagingEffect to collect. With collect, every emitted layout snapshot is processed in order. If handling one snapshot suspends, newer snapshots wait behind it. The handler can then update hasReachedEndState, selectedPageState, manualLoadRequestedState or loadingState based on a scroll position the user has already left. Switching to collectLatest cancels the in-flight handler whenever a newer value arrives, which is what I want for scroll-driven state. A conflating buffer would also skip intermediate values, but it would not interrupt a handler that is already running.

collectLatest takes a suspend lambda rather than a FlowCollector. So I pass the ScrollPagingEffect instance as a suspend (Any?) -> Unit, which probably means it is usable as a suspend function type. I also switch to positional constructor arguments with a trailing null for its sixth parameter, whose purpose still needs a look. Cancellation is the edge case to watch. Anything inside the effect that sets loadingState must not leave it stuck at true if it is cancelled midway, so I need to check that path. A test should emit two layout snapshots quickly while the first handler is suspended. It should assert that only the second one's outcome is applied. It should also check that the function still never returns until its coroutine is cancelled.